The e-shop toolbar's Favourite and Product category buttons are wired to unrelated click handlers: one is a class from the Material date-picker package with an unclear name, the other is a generic dialog listener chosen by a bare number. The Back entry also uses a different toolbar type from the one the back button should use. Favourite should open the favourites list for signed-in members and send signed-out users to login. Product category should open the category menu with no login needed. Screens also reach the toolbar's binding, button mappers, QR-code view and map-based helpers under names the toolbar does not offer yet, so they need to compile against it.

Today `createButtonMap` gives `ToolbarType.ElvaTo.Favorite` the listener `s_2(1, this)`, imported from `com.google.android.material.datepicker`, and gives `ToolbarType.ElvaTo.ProductCategory` the listener `DialogClickListener(3, this)`. Neither says what it does. Each picks its behaviour from an integer, so you cannot tell from the toolbar which screen a tap opens. Every other e-shop button except Back already has its own listener in `app.elvato.listeners`, such as `ElvaToSearchClickListener` and `ElvaToRestockClickListener`. These two are the exceptions.

I will write two dedicated listeners in that package, `ElvaToFavouriteClickListener` and `ElvaToCategoryMenuClickListener`, and have each take the toolbar view the way the restock and history listeners do. The favourite listener checks `SessionState.isLoggedIn()`. If the user is signed in, it navigates from the toolbar's nav controller to `R.id.frag_shop_easy_my_favourite`. If not, it calls `NavigationManager.toDefaultLogin()`. The category listener always navigates to `R.id.frag_shop_easy_category_menu`, because browsing categories needs no account. I prefer this to keeping the numbered dispatchers. A kind code spread across unrelated classes is hard to follow, and the date-picker import has no reason to be in a toolbar. Both imports go away once the dedicated listeners are in place.

The back button in `createButtonMap` and `showBackButton` currently uses `ToolbarType.Back.Plain`. It should be `ToolbarType.Back.Back`, so that the type the listener is keyed on matches the type the button is added with. Both sites have to change together. Otherwise `showBackButton` would add a button whose type has no listener in the map.

The screens that host this toolbar refer to it through names it does not have. They use `toolbarBinding` for the binding. They use `searchCartHandler` and `onSearchClick` for the e-shop mapper, `placeholderHandler` for the main mapper and `extraHandler` for the payment-result mapper. They also call `addButton` with a map, `setClickListeners` with a plain `Map`, and `memberQRCodeView`. I will add these as thin read-only properties and overloads over the existing private fields and `ToolbarView` methods, instead of renaming fields or touching every screen. `searchCartHandler` and `onSearchClick` both return the same `elvaToMapper` instance, which is intended. `memberQRCodeView` stays nullable, because the QR button only exists once it has been added.

I need to watch the two overloads. `setClickListeners(Map)` wraps its argument in a `LinkedHashMap` and calls the inherited method. Overload resolution picks the more specific `LinkedHashMap` signature, so it does not call itself. A caller passing a `LinkedHashMap` directly still reaches the base method. The copy keeps the source map's iteration order, so button order depends on the caller's map. A hash map would give an unpredictable order, and callers should probably pass ordered maps. The same goes for `addButton`, which turns the map into a list before calling `addButtons`. I need the imports for `LinearLayout`, `ToolbarButtonMapper` and `VipQrCodeView`. The screens that use these names probably still need a look to confirm they compile against these exact types.

Tests should cover five things. A Favourite tap while signed in navigates to the favourites destination. A Favourite tap while signed out goes to login and does not navigate. A Product category tap navigates to the category menu whether or not the user is signed in. `showBackButton` adds a `Back.Back` button that has a listener from the map. Calling `setClickListeners` with an ordered map keeps its order and does not recurse.